If the aliases file can't be read, the alias command treats it as empty, and the next save overwrites every stored alias with just the new one. Failed writes are also reported as success. Read and write failures should make the command fail, leaving the file untouched.

In AliasStorage, the read path catches IOException, logs a warning and returns an empty LinkedHashMap. A caller that loads, adds one entry and saves then writes a file holding only that entry, so the earlier aliases are lost. The write path likewise only logs and returns, so the command has no way of knowing the save failed. I keep the log line but rethrow as UncheckedIOException in both places. The read method and the write method then keep their signatures, and the failure reaches the command instead of being turned into an empty map. A missing file is handled before the try block, so it probably still yields an empty map, and first use keeps working.

GroupStorage has the same shape, so I change it in the same way; TemplateStorage's read returns "[]" instead, and there I rethrow on read and make remove return the result of writeRaw. I also need to check how command callers handle an unchecked exception, so that the user sees an error. A test should make the aliases file unreadable, run an add, and assert that the command fails and the file's bytes are unchanged. A second test should make the write fail and assert that no success is reported.